The VIP fragments, including the normal-head fragment with the buy button, reach their host activity, view lifecycle owner, context and arguments through short, unclear accessor names like J(), B0(), U() and e_4. A reader cannot tell what they return without tracing them, which makes lifecycle and hosting logic hard to review. These fragments, and the other fragments built the same way, should use the standard Fragment accessor names instead. The result has to behave exactly as it does today.

In this fragment, onCreateView gets the shared VipViewModel from the application's view model store via J().getApplication(). onViewCreated binds the primaryCard observer and the user recover action observer to B0(). The buy button's click handler checks whether J() is a VipCenterActivity and calls onClickBuy on it. Otherwise it falls back to the parent fragment in field t when that is a VipSheetFragment. From how they are used, J() is the host activity and B0() is the view lifecycle owner, so I am swapping in getActivity() and getViewLifecycleOwner(). The intent is to rename, not to change behaviour.

For the recover action I use observe() on the value from getRecoverAction(). primaryCard keeps its existing e(...) call, and I leave ViewModelProvider.a and the field t alone for now. Widening the pass would make it harder to check. I still need to confirm that observe is available on whatever getRecoverAction returns. Binding to the view lifecycle owner fits here because onViewCreated runs only once the view exists. getActivity() can return null after detach, so the instanceof check in the click handler still guards the cast, same as before.

The same substitution belongs in VipNormalFragment, VipPrivilegeFragment and ItemFragment. There e_4 becomes getArguments() and U() becomes getContext(). The layout manager and adapter calls there also move to their readable names. A test should pin down that a buy click reaches VipCenterActivity.onClickBuy when hosted there, and otherwise goes to the parent sheet. It should also check that primaryCard updates still reach the view, and that observers stop delivering once the view is destroyed.